Submitting the property-compliance form for an ad (postal code, national code, accepted declaration) does nothing: the save action isn't wired to any server call. Owners can't record compliance for their listing. Saving should send the declaration and show the server's saved details, or the reason it was refused.

MultiStepCoroutine's invoke switches on a kind and forwards the first, second and third arguments to the matching suspend function. Kind 0 has no case, so it falls to the default branch. That means the compliance form's save action reaches no implementation. Other parts of the same work give CarouselState a loader, an AdApi and the ad id. They also have ComplianceForm carry the server's PropertyDetails, and they put saveCompliance in ComplianceCalls. What remains here is the dispatch: kind 0 casts first to CarouselState, second to AdQueryState and third to ComplianceForm, then calls ComplianceCalls.saveCompliance with the continuation.

I'm adding one case rather than reworking the switch, because every other kind is handled the same way. The caller that launches kind 0 probably already passes the owner view model, the current state and the form in that order. I should confirm that, since a wrong order would fail as a ClassCastException at run time. A test should run kind 0 and check two outcomes: a saved result leaves the state saved with fresh details, and a refusal shows its message and any updated declaration text.